Click sounds across the app are triggered with a bare integer, as in SoundEffect.start(1), in many dialogs and listeners. A reader can't tell which sound that is, and changing it means hunting down every literal. Each call site should name the click sound it means.

Right now every click handler, including the two dialog listeners in OpenAppLauncher, calls SoundEffect.start(1) directly. The 1 is a magic number. It only means "click" by convention, and nothing ties it to the sound definitions. The same literal shows up in subclasses such as OpenAppLauncherQPlay and OpenAppLauncherRemoteApp, and in many dialogs and layouts. So I want one named constant, SoundEffect.CLICK, and every call site switched to it. I'd rather do that than add a separate clickSound() helper, because the code already passes an id to start() everywhere. Keeping that signature keeps the edit mechanical. Each change touches one argument and leaves ordering untouched: the sound still plays first, before the intent and the netUsbLeft logic.

CLICK has to equal 1 exactly, or the audible behaviour changes. I should check that nothing else passes 1 intending a different sound. A grep for remaining start(1) calls can confirm full coverage. A small unit test can pin SoundEffect.CLICK == 1.